The layout audit flags views as "covered by" whenever an open panel or popup puts a translucent dimming shade over the screen. Everything under the shade gets reported, which buries real overlap problems in noise. A see-through shade with no content of its own should not count as covering the views beneath it.

The covering check finds the topmost view at the centre of the visible rect and reports "covered by" when that view is unrelated and either hides content, or both views are clickable, or both carry text. A full-screen dim scrim is usually clickable, so it can dismiss the panel. It also has a ColorDrawable background. That means any clickable view under it matches on the clickable branch. If the scrim is opaque enough, hides() matches too, because its alpha threshold is only 0x80. The underlying views really are meant to wait, so these reports are false.

I'll exclude the hit when it is a shade. I define that as a view that is neither a TextView nor an ImageView, with a ColorDrawable background whose alpha is below 0xF0. The exclusion goes in the main condition, so it overrides hides() and the clickable and text branches. I could have loosened hides() instead, but the clickable branch alone would still fire on the scrim. A near-opaque colour at or above 0xF0 still counts as covering. A test should cover three cases: a semi-transparent clickable scrim over a button gives no report, an opaque plain view still does, and a translucent-background TextView over text still does.